When a PLY mesh lists several texture files and one of them fails to decode, it is logged and skipped. Every texture after it then shifts down one index, so faces that refer to those textures by index get the wrong image. Indices should stay aligned with the file's texture list even when a load fails.

Right now the reader goes through the texture lines and takes tokens[2] as the filename. It decodes dirPath plus that name with BitmapFactory.decodeFile. When the bitmap comes back null it only logs a warning, so nothing is added to the textures list. Faces in the PLY probably reference textures by their position in the header order. A single missing or corrupt file therefore misaligns every texture after it, which is worse than losing one texture. I could keep a separate index map or fail the whole load. Keeping the list length equal to the header count is simpler, and downstream code that indexes into textures needs no change.

So on failure I add a 1x1 TangoTexture with stride 1. Its data is built the same way as real textures, by passing a 4-byte direct ByteBuffer through TangoMeshUtils.convertRGBAtoRGB. That way consumers get a correctly formatted buffer. I still need to check what data that buffer ends up holding. A test should point at a middle texture that doesn't exist and check that the list keeps its full length, the later textures stay at their original indices, and the gap holds a 1x1 entry.